The caption store interface doesn't match how the HTTP routes and the renderer use it. There is no way to update an instruction through the store, remove one instruction, or clear instructions for a single stream. It also carries unused text-append and delayed-insert operations. The contract should cover what callers actually need.

Right now CaptionStore exposes active and buffered sets, hasInstruction, findInstruction, clear, appendText and insertInstruction(delay, instruction). The routes expect something else. The delete route wants to clear everything or drop one stream's instructions. The get route reads the waiting set and looks up by id. The update route looks up by id and applies a delta. Today it mutates the found instruction in place and returns its hashCode, without going through the store. I'll rename the buffered set to pending and keep findInstruction. I'll add updateInstruction(id, delta) returning an int so the route still has a value to send back, plus removeInstruction, clearInstructions and removeInstructionsForStream. hasInstruction goes because findInstruction's Optional already covers it. appendText and insertInstruction go too.

I still need to check every implementation and any caller of the dropped methods. One open question is what updateInstruction should return for an unknown id, since the route only calls it after a successful lookup. Tests should pin that update changes the stored instruction and returns a value, and that per-stream removal leaves other streams' instructions in place.